After a cast fails or the renderer goes idle, the DLNA cast screen does not correctly bring device searching back. Users need the screen's search state restored when a cast ends, so they can pick another device without leaving the screen.

Right now onCastFailed and onCastIdle in CastCallback clear activity.casting, re-enable deviceListView and then call activity.updateViews(). The failure path also shows a toast just before the refresh. The comment explains that the refresh runs last so it sees both changes. The problem is the refresh being called: updateViews is probably too broad, or not the routine that owns search and list state, so the screen ends up in the wrong search state. I am switching both callbacks to updateSearchState, which likely lives on DlnaCastActivity or has to be added there, so that it reads the cleared casting flag and the re-enabled list.

The order has to stay the same: the flag and the enable call come before the refresh. The comment needs rewording to name the new method. Other places in the project that call updateViews after casting changes still need a look. A test should fire onCastFailed and onCastIdle on a casting activity, then check that casting is false, the device list is enabled, and the search state matches not-casting.